The JS side of the brownfield app cannot read the campus news through the native bridge. Only wallet, profile, agreement and owned-listings reads answer with real data. News should be readable the same way: for the signed-in account's campus and language, tied to the account generation JS sees, returning the API's data as JSON text. Screens moving to React Native need it.

BridgeService keeps a table that maps each account-read operation to a call on the API. Each entry gets the bearer token from the stored session, and some also get the campus and the language. An operation that is allowlisted but not wired answers UNAVAILABLE with retry. News is not in the table, so JS gets nothing useful for it. The simplest fix is one more entry, "newsRead", that calls api.getNews with the same token, campus, language and PLATFORM arguments as ownedListingsRead. That way it picks up the existing generation check and JSON answer for free, with no separate path. getNews also takes two filter arguments and paging. I pass null for both filters and ask for page 1 with 30 items. This is the first page only, and I say so in the class doc so nobody expects paging through the bridge.

I should check that "newsRead" is actually in the DATA allowlist, or the bridge will reject it before it reaches the table. A job test against LocalBackend, like the account-settings one, should register a user, call data.newsRead with the current generation, and assert that it answers with JSON. A call with a stale generation should be refused like the other reads.